AnimatedSprite has two public ways to step an animation over time, advance and update, and callers use them inconsistently. This duplication is confusing and lets the two drift apart. The class should offer a single frame-stepping entry point, and every caller should use it, with no change in how animations play or finish.

Right now advance does nothing if the sprite is not animated or already finished. Once currentTime minus lastFrameTime reaches frameDelay, it moves to the next frame. On the last frame it wraps only when looping. A loopCount of 0 loops forever. Otherwise it increments loopsPlayed and sets finished once loopsPlayed reaches loopCount. A non-looping sprite just finishes. Callers already use update for ballSprite, so update is the obvious one to keep. Dropping advance is simpler than turning it into a wrapper. Before I do that, I need to confirm that update handles animated, finished, looping, loopCount and loopsPlayed the same way.

Everything that calls advance has to move to update. That means player in GameScreen, and waterSprite, rewardSprite and treeSprite in GolfView. GolfView checks waterSprite.finished to advance closeStage, and it resets rewardSprite.finished on resume. So finishing behaviour matters most. A test should confirm three things. A non-looping sprite finishes on its last frame. A sprite with loopCount N stops after N loops. A sprite with loopCount 0 never finishes.